When the B-factor colouring is set to the logarithmic scale and the minimum B-factor is zero or negative, the colour mapping and the displayed mean break because those values have no logarithm. In that case, colouring and the mean label should fall back to the linear scale and stay meaningful.

In the colour computation, a SCALE parameter of Scale.LOGARITHIMIC makes the code apply Math.log10 to bf, minBF and the maximum before interpolating. B-factors can be zero or negative, and log10 of those gives negative infinity or NaN, so the interpolation produces garbage colours. The mean display near line 355 also takes the logarithmic branch whenever a single scale is shared and mean is non-null, and it reverses a log-space midpoint, so with min ≤ 0 it shows a nonsensical mean. I want both places to use linear behaviour when the minimum is not positive, and I'll extend the comment to say why.

Testing only minBF is enough. If the minimum is positive, every value in range is positive too. A possible alternative is clamping the minimum to a small epsilon, but that makes up data and skews the colour spread. The two sites must use the same condition, or the shown mean won't match the colours. Tests should cover minBF of 0 and negative with the logarithmic scale (linear result, no NaN) and check that positive ranges still get log behaviour.